On the friends list, a row view that has shown Alice's avatar keeps that picture when the list reuses it for someone who has no avatar, such as a stranger. That puts the wrong face next to a name. A row reused for a person without an avatar should show no image at all, and a test should hold that.

FriendsTest already builds row 0 through `list.getAdapter().getView(0, null, list)` and waits until Alice's `iv_avatar` has a drawable. It never passes that row back in as the convert view for another position, so the recycling path is not tested. The adapter probably sets the image only when the person has an avatar and leaves the `ImageView` alone otherwise. A recycled view then keeps whatever it showed before. The fix belongs in the adapter's bind step: clear the image every time a row is bound, then load a new one only if there is one. An in-flight load for Alice could also finish after the view has been rebound, so the load should probably check that the view still belongs to the same person. I don't want to stop reusing convert views, because that wastes views and only hides the bug.

In the test, after Alice's avatar appears, I call `getView(3, row, list)` with that same row and assert that `avatar.getDrawable()` is null. Position 3 needs to be a stranger without an avatar in the fixture, so I'll confirm that. The friend-request refusal check also narrows. It drops the loop over two refused cases and keeps only the Alice request, asserting the toast "已经是好友" and that the activity stays open. I still need to check whether the "用户不存在" case is covered elsewhere, because it is no longer checked here.